The points-mall request for exchanging goods, like its sibling requests, declares its base URL, endpoint path and response type as Kotlin property overrides. That no longer matches how the shared request base class is meant to be overridden. It should follow the method-style contract, with no change in behaviour.

Today `GoodsExchangeRequest` overrides `baseUrl`, `responseType` and `path` as `val`s with custom getters. It returns `ApiUrls.rootUrl`, a fresh `GoodsExchangeResponseType` on every read, and "/v1/homeapi/PointsMall/goodsExchange". The payload stays star-projected as `ResponseBean<*>`. The other points-mall requests and the auth requests are moving to overriding `getBaseUrl()`, `getPath()` and `getResponseType()` as functions. This points to `ApiRequest` declaring these as methods rather than properties, though the base class itself still needs a look. A property override would no longer line up with that, so this class has to switch in the same way. Keeping the properties and adapting the base class would leave this class out of step with every other request.

The bodies stay identical. Each call still builds a new response-type object, and the private subclass still keeps `ResponseBean<*>` in its generic superclass signature. The doc comment about callers casting the body still applies. A test should pin down that the base URL and path are unchanged. It should also check that the response type still resolves to `ResponseBean` through the subclass's superclass signature.